The ticket sync action still reaches the shared database through the old accessor shape on BackstageDatabase. That no longer matches how the other callers reach it. Ticket sync must keep writing its rows to the same shared database as every other caller.

Right now invoke reads a SafeLazy from BackstageDatabase.lazyInstance into a local it never uses. It then calls getInstance() through a null cast to BackstageDatabase.Provider. The database's accessor has been reshaped. The companion, BackstageDatabase.Companion, now serves getInstance(), and the static holder is a BackstageDatabase.Provider field. Other callers such as AppointmentBookingAction, SlotListAdapter and the upload poll handler are moving to that shape, so this file has to move with them or it will probably stop resolving.

I am matching the sibling callers exactly rather than reworking the lookup. The local becomes a BackstageDatabase.Provider read from BackstageDatabase.Provider, and the cast targets the companion. Why the call goes through a null cast is unclear, so I leave that form alone. Everything after the lookup stays the same: the ticket row is inserted first, then the eventId and the rest. I still need to check the remaining callers of the old field. A test should confirm that a ticket response lands in ticketDao on the shared instance before its classes, translations and lookups are written.